When a draft that has both FX ranges and an art range is reopened, the ranges do not reliably come back with their own spans. The FX ranges and the art range are replayed one after another onto the preview. While that happens, the end time meant for one effect can land on a different effect, or an effect is left running to the end of the video. Each restored FX and art range should end up on the preview and on its panel's indicator strip with exactly the start and end it was saved with.

Reopening a draft replays its effects. EditorActionReceiver puts back the first FX range and the first art range. ClipPlaybackRunnable then ends each FX range and starts the next, and ClipSequenceLoader probably does the same for art ranges. Each effect is started with playFxFilter or playArtFilter to run for the whole VideoBean.totalDuration, and is cut to its saved end later. Today all of this shares one set of fields on VideoEditActivity: restoringFilter, previewFilter and clipStartTime. The FX branch and the art branch both assign previewFilter and both set restoringFilter.

That shared state is the cause. The FX chain and the art chain run interleaved in time. When ClipPlaybackRunnable writes AppConfig.fxFilterList.get(0).endTime into previewFilter.endTime, previewFilter may already hold the art filter that the art branch set. That gives the art range the FX end. The FX filter keeps running to totalDuration and the art filter is cut at the wrong time. The restoringFilter check has the same weakness: it means "some effect is open", not "an FX effect is open". The end time is also written to whatever previewFilter is before that check.

I give each chain its own state rather than trying to order the chains so they never overlap. Ordering would mean reworking when the scheduled runnables fire, and the next change to the timing could break it again. For FX I use fxActive, appliedFilter, clipStartTime and a new clipEndTime. For art I use hasFxClip, currentFx, fxStartTime and fxEndTime. The step "set the end, stop the preview" becomes one method per chain. refreshFx writes clipEndTime into appliedFilter and stops the preview. prepareFxContainer does the same with fxEndTime and currentFx. A caller can then only end the effect that belongs to its own chain.

ClipPlaybackRunnable now stores the end in clipEndTime and calls refreshFx only when fxActive is set. It uses that value for updateProgress and refreshIndicator, sets fxActive before scheduling the next range, and keeps the result of playFxFilter in appliedFilter. EditorActionReceiver's FX branch sets fxActive and appliedFilter. Its art branch sets hasFxClip and currentFx. ClipSequenceLoader still needs a look, so that its art steps use the art fields and prepareFxContainer. previewFilter and previewFilterName stay as fields, probably for the single-filter preview from the panels, so I leave them alone. singleFilterPlaying also stays shared. The one-FX case stays as it is: with a single range nothing further is scheduled, and the end is still set through the FX fields.

For the test I first pull the reopen sequence out of the existing test into a static reopen() helper. That sequence opens DraftActivity, taps the first draft, builds VideoEditActivity from the started intent, waits for the player and gives the audio player a silent track. The new test needs the same steps. It opens three clips and holds Zoom from 1000 to 2000 and Glitch from 5000 to 6000 in the FX panel, then confirms. It holds Cartoon from 1500 to 3500 in the art panel and confirms. It copies AppConfig.fxFilterList and the art item, then backs out of the editor.

After reopening, the test idles 1100 plus 3000 ms so every scheduled step has run. It then checks the preview's fxFilterList: two filters, newest first, each with the start and end of its saved range. It checks that artFxFilterList holds exactly one filter with the saved art span. Finally it checks the indicator strips: two colour panels in fxPanel and one in artFxPanel. The Cartoon range overlaps Zoom, so the chains interleave, which is exactly the case where an end time would cross between them.